The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131558496 in CredentialPropertyBinding2. These numbers break silently whenever resource IDs are regenerated, and they hide which layout each binding uses. Each binding should refer to its layout by name.

Today CredentialPropertyBinding2.inflate passes the literal 2131558496 to ViewDataBinding.inflateInternal. A literal like this is only valid for one build's resource table. If layouts are added or removed, the number can shift to point at another layout or at nothing. The result is a wrong binding or a crash at runtime, with no compile-time warning. For this class the intended layout is item_view_credential_property_subtitle. Switching to R.layout.item_view_credential_property_subtitle lets the compiler check the reference, and it makes the intent readable. That needs an import of me.id.wallet.R.

The same fix has to go across every binding that inflates through a raw ID, including CredentialPropertyBinding, CredentialPropertyListBinding, TimeGroupBinding and EmailItemBinding. Each number must map to the right layout name, because swapping subtitle and title, for example, would still compile. A test should inflate each binding and check that the resulting binding has the expected type and that its views are non-null.